The DraggableViewTest assertions on the recorded drag events cast their first expected value to Object inside Arrays.asList. This is noise that makes the expected lists harder to read. The tests should state the expected boolean sequence plainly and keep checking the same behaviour.

In DraggableViewTest, the `heard` list collects what the drag listener reports. After a move past the threshold the test expects a single true. After a cancel it expects true then false. Each expected list is built with Arrays.asList((Object) true, ...). The cast widens the inferred element type to Object, probably so it lines up with how `heard` is declared. Arrays.asList(true) infers List<Boolean>. assertEquals here takes Objects and compares lists by element equals, so Boolean.TRUE equals Boolean.TRUE whatever static type the list has. The cast therefore changes nothing about the result, and I can drop it.

I am not retyping `heard` or changing any other assertion. The thresholds, the clamp check on getX, and the getY reset after cancel stay as they are. The point of the tests is unchanged. A drag starts only once the move crosses the threshold, and a cancel reports the end of the drag and restores the position. A companion test in the project is also switching bare numbers to named constants, so this belongs to the same readability pass.